The nested classes in the resource constant holders have opaque names such as b, a_2 and c. That makes it hard to tell which one holds styleable arrays, ids, styles or attributes. They should carry names that say what they contain, and the cross-references in comments should match.

In this outer class a, the nested class b holds the FontFamily and FontFamilyFont index constants and their int arrays. The class a_2 holds view ids such as action_container and action_divider. The sibling class a in android.support.b has the same problem: b holds styles, a_2 holds attributes and c holds styleables. The comments in both classes point at each other by those letter names, for example "FontFamily in android.support.b.a.c". So I rename by content. Here b becomes styleable and a_2 becomes id. There, b becomes style, a_2 becomes attr and c becomes styleable. Each comment that names a class is updated at the same time, so the paired arrays still point to each other correctly.

The constant values and array contents stay exactly the same. Only the names change. Any code that refers to a.b or a.a_2 in either package has to move to the new names, and I still need to search the project for those references. A compile of the whole project is the real test. It should also confirm that FontFamily_fontProviderQuery still picks 2130903192 from the FontFamily array in both classes.